Our activities still cast every findViewById result and import AdView just to pass the banner view to AdsHelper's showBannerAd. With the current SDK these casts are redundant, and lint and the IDE flag them. Clean them up across the activities so the code is quieter and easier to read, with no change in behavior.

In NotificationDetailsActivity and its siblings, each widget lookup is wrapped in an explicit cast: TextView and Button for the title, message and read button, and AdView for the banner handed to showBannerAd. findViewById is generic in current platform and AndroidX APIs, so the target type is inferred from the field or parameter and the casts do nothing. The AdView import exists only to support that cast. Dropping both removes the redundancy warnings without changing runtime behavior, because a layout that holds the wrong view type still fails with a ClassCastException at the same assignment.

This depends on showBannerAd taking an AdView parameter, or a supertype, so inference still works. That is probably the case, but it needs a quick check. I am applying the same cleanup in NotificationListActivity, SearchActivity, MainActivity, FavoriteListActivity and DrawerActivity so the style stays consistent. A successful build with the warnings gone is enough to confirm the change.